On the inspection detail screen, a failed network request can leave the progress indicator spinning forever, so the screen looks frozen until the user leaves. Deleting a document that fails on the server also makes that document vanish from the list anyway. An upload that stops early on an empty document entry leaves the screen stuck in its uploading state. After any failure the screen should become usable again, and the document list should stay accurate.

Most requests in this fragment subscribe with three callbacks: next, error and complete. The spinner is hidden only in the completion block. In RxJava a stream that errors never completes, so every error path ends after printError and leaves the progress overlay up. One subscription passes only success and error callbacks, so it has the same gap. I could add an onTerminate or doFinally operator to each chain. The smaller, more local fix is to call hideProgressAsync in every error lambda next to printError. That matches how the code is already written, and hiding the overlay twice is probably harmless. I'll check hideProgressAsync to confirm.

The document delete path needs more than the spinner fix. It probably removes `sub` from `groups[groupIndex].SiteInspectionItem!![itemIndex].documents` before the request, so on error I need to put it back at `documentIndex`, or the list shows a delete that never happened. The two upload paths return early when a document is null, in both the subscribe callback and the per-item loop. Neither resets `inspectionViewModel.isUploading`, so later uploads are likely blocked and the spinner stays. Both need the flag cleared and the progress hidden before returning. Tests should force each request to error and check that the progress is hidden. A failed delete should leave the document back at its original index. A null document should clear `isUploading` and hide the progress.